The adapter tests for the activity cards, both the teacher's and the student's, still carry job numbers. The class Javadoc lists "jobs J91, J141, J142, J146, J150, J151", and single-line comments such as "// J141" sit above each test method. These codes are meaningless to anyone reading the test source and will go stale. The files should keep the plain descriptions of what each test covers and drop the job references, so the tests explain themselves through their names and short comments.

In TeacherActivityAdapterTest the class Javadoc reads "The teacher's activity cards (jobs J91, J141, J142, J146, J150, J151)." Six tests carry a bare job tag on the line before their @Test annotation. They are teacherApprovesAndRevokesAnActivity, cardExpandsAndCollapses, teacherAddsAnAdvisorNote, examChartOpensFullScreen, coachingReportPdfHoldsTheActivity and performanceChartFollowsMonthAndLesson. One more, homeworkCardBesideAnExamOffersItsLessons, has a mixed comment: "J150, J151: a homework card beside an exam card offers its lessons and expands". The codes say nothing a reader can act on. The method names already describe each behaviour, so the tags are noise that ties the test source to a tracking scheme.

My approach is to cut the parenthetical job list from the Javadoc and leave "The teacher's activity cards." I delete the bare tag lines outright, because nothing useful stays once the code is gone. Where a comment mixes a tag with real explanation, I keep the explanation and strip only the prefix. Deleting that whole comment would be tempting, but the sentence about a homework card beside an exam card tells the reader why the setup calls denemeSinaviEkle(), and the method name alone does not make that clear. Rewriting the descriptions is out of scope. I only take out the references.

The same pattern exists in ActivityListAdapterTest. Its Javadoc cites "jobs J143-J145, J147-J149, J151-J153", and its tests are tagged in the same way, including mixed comments such as "J148: a graduate's exam offers the TYT/AYT lessons" and "J152: the counts stay beside the homework charts' titles". That file gets the same treatment so the two read consistently. The job list also names J153, so other test files probably carry similar tags and still need a search for comments matching a J-number pattern. I have to be careful not to touch anything that merely looks like a tag inside string literals or resource IDs. Ids such as R.id.byGorevAciklamasi_56a or R.id.spinnerKategoriC_2f5 have odd suffixes, but they are real identifiers and must stay.

The change affects comments only, so no test behaviour shifts and no new test is needed. The check is that the suites compile and every test passes exactly as before. A final search through the test sources should find no remaining J-number job references.